The NoOneHurtActivity click bindings look up their views by opaque resource IDs like view_0049, view_005c and view_02b3. Nobody can tell which button is which or match them to the layout. Readable IDs are wanted so the bindings stay understandable and maintainable.

Right now NoOneHurtActivity_ViewBinding wires, besides back, the click handlers complete, photo and callTT. It finds each view with Utils.findRequiredView using R.id.view_0049, R.id.view_005c and R.id.view_02b3. Those names say nothing about the widget, so anyone reading the binding or the layout has to cross-reference to know which view triggers which method. I'm renaming them to tv_complete_accident, tv_take_photo_evidence and tv_call_tt, which match what each handler does.

The same placeholder-style IDs appear across many other bindings, and some are shared between activities: view_05eb becomes tv_back_return, view_031b becomes tv_btn_share, view_00a0 becomes tv_edit_save. So this should be one coordinated rename rather than a one-off edit. The android:id attributes in the matching layout XML, and any other Java references to the old names, probably need updating too. Otherwise findRequiredView throws at bind time because the required view is missing. A test should inflate the activity and confirm all three views bind and still dispatch to complete, photo and callTT.